The brand screen's header callback still reaches its tabs through opaque members: a tab type named `f8.g_2`, a lookup method `h(...)` and a field `e` for the tab's view. This makes the code that fills in the product and review counts hard to read and maintain. It should use the standard Material `TabLayout` tab API, as the other tab screens are moving to, and behave exactly as before.

The callback looks up tab 1 for the product count and tab 2 for the review count with `tabLayout.h(index)`. It reads each tab's custom view through the field `e`, finds `count_text` in it, and writes the count formatted with `"%,d"`. If the tab is null or has no custom view, the text view stays null and the count is skipped. The cryptic names say nothing about intent. The other screens in this change, `TabPageChangeListener`, `BrandActivity`, `NotificationActivity` and `MyPageDetailActivity`, are switching to `TabLayout.Tab`, `getTabAt`, `getCustomView`, `newTab` and `addTab`. Leaving this file on the old names would make it inconsistent and could break it if the old type goes away.

I will swap in `TabLayout.Tab`, `getTabAt(1)` and `getTabAt(2)`, and `getCustomView()`. I will keep the double null check so a missing tab or view still means no count is shown. Calling `getCustomView()` twice is harmless because it is a plain getter. The other oddly named calls in this file, `b9.c0_2.Z` and `b9.c0_2.m`, are outside this change and still need a look. The `TabLayout` import may also need checking. A test should confirm that both counts land in the right tabs with grouping applied, and that a tab with no custom view is skipped without a crash.